When someone writes a film comment, the star rating they pick on the comment screen is never sent. Only the text goes to the server, so the comment loses the user's score. The submitted comment should carry the chosen stars along with the text.

Right now the submit path in FilmCommentActivity fills the request with targetId from the FILM_ID extra, targetType "FILM", and content from tvFilmComment. It then rejects blank content with the please_fill_comment toast. The layout already has a rating bar, rbFilmCommentRating, but nothing reads it, so the stars are dropped. The request class, FilmSaveSubCommentRequest, has no rating field at all, so I need to add an int rating there.

I'll send the score out of ten in half-star steps, as Math.round(getRating() * 2). An integer avoids float fuzz on the wire. Whether the server expects that scale still needs a check against the API. I'm setting it before the empty-content check, which is harmless because a blank comment returns before anything is sent. A zero rating is still sent as 0, and I'm not blocking it. A test should check that 3.5 stars becomes 7, that 0 stays 0, and that blank content still stops the send.